The game tab's tests cover tug of war and skating but not the dragon boat race or the game records screen. Nothing checks that a dragon boat race can be set up with one ring per team and started, or that stored results show up correctly in the records screen. That screen splits group and single-person games, lists players, opens winners, and flags drawn games. The existing tests also still print debug output. The skating run can drift because its animations move the clock on their own. Tug of war checks a ring command before the game has finished.

The test class opens the games tab in a host activity, taps a tile through openGame, pairs rings through a connect helper, and drives the game by advancing the clock. Two of its tests still carry "DBG" prints that were left in while chasing failures, one for the ring dialog and one for the toast in the skating loop. Both go. The skating test has a subtler problem. The skaters animate, and their animation frames advance the clock on their own, so time passes that the test never asked for. I pause ShadowChoreographer just before start_game is tapped. Then only advance() moves time. Because the pause is static, tearDown has to set it back to false, or later tests would inherit a frozen choreographer.

In the tug-of-war test, the check that the right ring received "aacc0300000007f5" sits straight after the three-second countdown. That is probably too early, because the command may go out while the pulling is under way or when the game ends. I move the assertion to after the four rounds of attention readings, next to the winner toast. The test still pins the command down without depending on exactly when it is sent.

For the dragon boat race, the connect helper is too narrow. It hard-codes "showSelectRingDialog" and a single int slot. DragonBoatActivity opens its ring picker through "showTopSelectRingDialog", with a DragonBoatState list (TOPLIST or BOTTOMLIST) and a slot. I could write a second, boat-only helper. I would rather have one overload that takes the dialog method name and varargs arguments and passes them to SchoolData.behindExpiry. The old signature stays as a thin wrapper so the existing tests read the same. I also rename the locals so "dialog" means the method name and "rings" means the Dialog.

The boat test opens tile 2 and feeds android_message a code 0 to make the web side ready. It pairs a top and a bottom ring and checks that start_btn is visible before tapping it. It then waits until the backend holds two records, one per ring. After that it sends attention readings, with real sleeps so the upload intervals pass, and ends the race with a code 3 message carrying the duration and distances. I don't yet know what the stored result should look like for a boat race. For now the test prints it along with the first record's series and deviceId. Firm assertions on the upload and on both teams still need to be written once I have seen that output.

The records test needs results already on the server. The cleanest way is the same v1/brain-game call the game screens make, getBrainGameAwardRxForPost, with an AwardToHttpBean built from a type, game type, status and player names. It creates two group results, one won and one a draw (status 1), plus one single-person skating result. openGame then needs a way to stop after loading the tab without tapping a tile, so a negative position returns null early.

From the tab, the test taps game_record_text and follows to GameRecordActivity. It expects two group rows, with the newer one first showing "参赛选手: 小明,小刚". Tapping that row should toast "此次为流局". Tapping the other should open a dialog whose win_list has two rows, the first being 小红. Switching the ViewPager to page 1 should list one "滑冰比赛" row, and its dialog should show 小冰. A small helper waits for a showing dialog and a filled list so the timing stays out of the assertions.